The search suggestion list that MainActivity shares with its query and click listeners is a raw List. Every read from it needs a cast to SearchSuggestion, the loop over it needs an unchecked cast, and the compiler cannot catch a wrong element type. The list should carry its element type end to end.

MainActivity builds a raw ArrayList and hands that one instance to both SuggestionQueryListener and SuggestionClickListener. Each of them holds it as a raw List field. SuggestionQueryListener casts each element to SearchSuggestion when it builds cursor rows. SuggestionClickListener casts elements when it reads the clicked id and name, and it casts the whole list to List<SearchSuggestion> in its for-each loop. Those casts are noise, and the unchecked one hides type errors until run time. Typing the list here as List<SearchSuggestion> needs an import of the model class. Because the same instance is shared, the fields and constructor parameters in both listeners have to change to the same generic type. Then their casts can be dropped.

Behaviour must not change. Row i of the cursor still maps to suggestions.get(i), and the click handler still turns every suggestion into a Product holding only id and name. Renaming the loop variable from obj to product in the click listener is harmless tidying. A test should check that clicking a suggestion at a given position still resolves the same id and name. It should also check that the full list still reaches the product list.